In the workout screen, the per-set tag menu shows a locked drop-set row to users who have not paid. Tapping that row should send them to the store. Today it also tags the set as a drop set, so an unpaid user gets the locked feature anyway and the stored set data changes when it should not. The wanted outcome is that tapping a locked tag row only opens the store, and the set keeps whatever tag it had before, such as warm-up. A test should cover this so it does not come back.

In `WorkoutFragment.onAction`, any `SetTagActionData` goes straight to `viewModel.updateWeightWithTag(data.tag, data.setRef, data.sectionId)`, whatever the action id is. The locked drop-set row probably sends the same data with `ACTION_LOCKED` as its id, and something else reacts to that by opening the store. So the handler applies the tag no matter which row was picked. My fix is to skip the update in the `SetTagActionData` branch when `actionId` is `ACTION_LOCKED`. Normal tag picks keep working as before.

I could hide the locked row or drop its action inside the menu, but the row has to stay tappable so the user can reach the store. That leaves the fragment's dispatch as the narrowest place to refuse the tag change. I still need to check that the store navigation for `ACTION_LOCKED` runs outside this branch, so that guarding it does not also stop the navigation.

The test in `WorkoutLoggingTest` needs reordering. It currently tags warm-up and then opens exercise details from the header menu. The new check ends on the store screen, so the details check has to come first, followed by a back press and a wait until `workout_fragment` is the current destination again. Then the test tags warm-up and reopens the set menu. Because the sections are rebuilt after the first tag, the set item must be read fresh from `viewModel.sections`. Tapping `workout__tag_dropset` should land on `storeActivityFragment2`. The stored `dataTag` must still be `SetType.WARM_UP`. That last assertion is what pins down the fix.